The document list screens misbehave under ordinary use. Stopping a scroll on the last row can fire several "load more" requests before the first page returns, so the same page gets fetched more than once. A garbled or empty server reply crashes the screen instead of being treated as a failed request. Starting a second download can make the first one report or open the wrong file. The per-item state refresh can also fail when the list changes while it runs. Each of these should be handled cleanly, so the lists page reliably and open the right file.

Today `onScrollStateChanged` checks `isLoadingMore`, the idle state, and whether `lastVisibleItem + 1` equals the adapter's item count, then bumps `currentPage` and calls `getData()`. Nothing changes the flag while the request is in flight. A second idle event on the same last row therefore requests the next page again. I'll clear `isLoadingMore` just before `currentPage++`, and set it back to true on the main thread when a page's items are added to `dataList`. I'm not adding a separate "request in flight" boolean. The existing flag already gates the condition, and reusing it keeps the rule in one place. The existing rule that an empty later page leaves paging off still holds, because the flag is only set again where items are added.

In the response callback, `gson.fromJson` can throw a `JsonParseException` on a malformed body. It can also return null on an empty body, and then the posted runnable dereferences `apiResponse`. I'll catch the exception and treat both cases as a failure by calling the callback's own `onFailure` with `response.request()` and an `IOException`, then return. That way the error path the UI already has takes over, and I don't invent a new one. I should still check that `onFailure` is happy to be called from inside `onResponse`. In particular, it should post to the handler rather than touch views directly.

`downloadDoc` writes the save path into the `filePath` field. The success callback and the open dialog read it later, so a second download started before the first finishes overwrites it. Making it a local final that the anonymous listener captures gives each download its own path. I'll need to check whether anything else still reads the field, and drop it if nothing does.

After `notifyDataSetChanged`, a worker thread iterates `dataList` and calls `changeDocState` on each item. If a refresh or another page modifies `dataList` on the main thread meanwhile, that iteration can throw `ConcurrentModificationException`. Copying into a new `ArrayList` before starting the thread fixes that. The items are still shared objects, so `changeDocState` mutates the same instances the adapter shows, which is the intent.

The favorites, folder and filter fragments have the same patterns, so the same handling goes there too. The folder fragment also needs a bounds check on `selectIndex` in its menu handler. Tests should pin down four things:
- Two idle events on the last row issue one request.
- An empty later page leaves paging off.
- Malformed and empty bodies reach the failure path without crashing.
- Two overlapping downloads each open their own path.